In the response handlers of this home screen, and in several other screens that talk to the same API, local variables carry vague names. The body text read from a ResponseBody is called toT in one place, and elsewhere there are names like paramIntent and item2. This makes the JSON handling harder to read and review. The handlers should use clear, consistent, descriptive names. Behaviour must not change.

In HomeFragment, each of the two onNext handlers reads ResponseBody.bytes() into a UTF-8 string held in toT. In the first handler that string is parsed loosely with JSON.parseObject for the empty check and then parsed again into OrderLatestBean. In the second it is parsed once into StaffPanelBean. The name toT tells the reader nothing. The existing comment also refers to toT by name, so it has to be reworded together with the variable. I am renaming the variable to json, because it holds exactly the raw JSON text.

Other screens use onStr and tStr for the same pattern. I am giving them the same name, and in OrderListFragment the typed result tBean becomes orderListBean. Other odd locals become descriptive names: item2, se, paramMap1 and paramIntent. Keeping the string in one variable still matters, because bytes() consumes the body and the text has to be parsed twice. For that reason I am renaming the variable and not inlining the call. Each rename has to cover every use inside its scope, including the onNewIntent parameter. There is no behaviour to test. A build that compiles, and the same screens loading as before, is enough.